In the rules item, the help button and the rules text are wired to listeners with unclear names under Material library packages, so it is hard to tell what tapping them does. Both taps should plainly open the site rules article through the delegate's callback.

In `RulesDelegate`, `buttonHelp` gets a listener built as `com.google.android.material.datepicker.q(8, callback)`, and `textViewRules` gets `com.google.android.material.textfield.b_2(9, callback)`. The names are unclear, and each takes an integer I can't interpret from here, so nobody reading this can tell what a tap does. Since both controls should do the same thing, I'll replace them with inline lambdas that call `callback.showCommentsList()` and add a short comment saying they open the rules article. The method name doesn't obviously match "rules", so I still need to check that it really opens that article. I'm also moving `textView` from `OpenRulesListener` to `ActionClickListener2` with the same arguments. That class needs a look to confirm it behaves the same.

`buttonClose` and the background tint on `textViewRules` stay as they are. A test should tap `buttonHelp` and then `textViewRules`, and check that each calls `showCommentsList` on the callback exactly once.